Starting the app does not route consistently with the rest of the start-up flow. The login screen now records the signed-in user in the shared user-info store, but the welcome screen still reads login state and writes screen metrics through the old session manager. A user who just logged in may therefore land on Login again at the next launch. The welcome screen should use the same store and open the main screen by its class name, as the login screen now does, so that launcher-to-login behaves as one chain.

Today WelcomeActivity records the screen height, width and density through sessionManager. After its 1500 ms delay it asks sessionManager.isLoggedIn() and starts either LoginActivity or MainActivity.class, then finishes. LoginActivity now stores the user id in userInfo, where a user id of 0 means nobody is logged in. So the welcome screen is checking a different store from the one that login writes to, which is the root cause. Keeping sessionManager and mirroring writes into both stores would leave two sources of truth. I would rather switch these calls to userInfo, which is probably exposed from BaseActivity the way sessionManager was; that still needs a look. The delay, the finish() and the comment about DialogAlertActivity's 3000 ms stay as they are.

For the main screen I follow what LoginActivity now does. I drop the import and call setClassName with "com.lorlatec.wuye.app.main.MainActivity", so this screen no longer depends on the main package at compile time. The cost is that a typo or a rename is not caught by the compiler, and the manifest entry still has to match. A test should pin the timing: nothing is started at 1400 ms, Login is started by 1500 ms and the welcome screen is finishing. It should also check that once user id 1001 is stored, the next launch starts the component with that exact class name.